The verification flow tests exercise express and advanced verification against the backend, but none of them covers the email confirmation screen's "send again" action. A user whose email is still unconfirmed should be able to ask for a new confirmation link and actually receive one. Add an end-to-end check that this works, so that regressions in resending the link get caught.

VerificationFlowsTest already builds an App on top of a VerifBackend, fetches the user through userRepo, and drives individual command handlers directly. The advanced verification test, for example, calls handleCommand with VerifyUser and checks both the returned event and the repository state. The email verification handler, EmailVerificationRequiredCommandHandler, is built from UserRepo, the resources interactor and an EmailVerificationStatusHolder. For SendAgain it calls userApi.confirmEmail with the stored user id, and on failure it emits SendAgainFail. It returns a Flow, so the test takes the first emitted event. I construct the handler the same way the other tests do, using app.userRepo and app.resources, with a status holder backed by app.storage. I do this instead of going through the UI destination or the store, because a direct call keeps the test at the same level as its neighbours.

The test fetches the user first. I expect the handler to need the stored id and email before it can send anything, though I still want to confirm which of those it actually reads. Two assertions matter. The first is that the event is SendAgainSuccess. The second is that the backend recorded a "confirm-email" mail to b.user.email, which proves a link really went out rather than only a success event being emitted. The handler class is being made internal, so the test probably has to live in the same module, and that still needs a look.